The gallery image screen and the template screen each pick the template list by comparing the gender against the female constant, and both repeat the same branching. Both screens should get the current gender's template list in one consistent way, so this selection logic is not duplicated and cannot drift apart.

Right now Gallery_Image builds an img_templates list by checking whether appUtility.getgender() equals AppUtility.genderfemale, ignoring case. It calls getfemaleframes() or getmaleframes() accordingly, then opens the asset gender + "/" + the entry at the "pos" extra. TemplateActivity repeats the same branch. AppUtility already has getframes(gender), which lists the assets folder named after the gender, but it is private. The female and male getters probably just wrap it, and that still needs a look.

I'll make getframes public and have both screens call it with the gender string they already use for the asset path. That way the list and the path always come from the same folder, and I can drop the ArrayList import here. One edge case is that equalsIgnoreCase tolerated case differences, while the folder lookup uses the exact string. The path already did that, though. A test should check that the "pos" index maps to the same file the template pager showed.